The note-list item binding (ItemNoteBindingImpl) still reads the view model and item data through public fields: viewModel.mPlaying, viewModel.mNoteSelect, data.title, and the index fields on the selected note and on the item. Those types now expose this state through Kotlin-style accessors, so the binding no longer compiles. Each row must still show its title and highlight the selected note while playback runs.

Today the binding pulls state straight from fields. It takes viewModel.mPlaying and registers it on local slot 0. It reads data.title. Only while playing, it takes viewModel.mNoteSelect, registers it on slot 1, and compares the index of the selected value against data.index to set isSelectedNote. The view model and data classes have been reshaped with properties and getters, so these field reads break. The matching calls are getPlaying(), getSelectedNote(), getTitle() and getSelectedIndex(). The other files point the same way: they use viewModel.playing and viewModel.selectedNote from Kotlin, and Java callers elsewhere switch to getters such as getBeatData().

I'm changing only the read expressions. The observer registration order, the null handling and the dirty-flag logic all stay as they are. When there is no view model or a null value, the row still counts as not playing. When the selected value or the data is null, the comparison falls back to 0 on that side. That fallback means a null selection matches an item whose index is 0. I'm not fixing that here.

I'm calling getSelectedIndex() on both the selected note and the item, so I still need to confirm both types really expose that getter. A test should check three things: the title renders, the highlight appears only when playing is true, and the highlight follows the item whose index equals the selected note's index.